The window-setup helper in LockScreenService is called initWindowParams2, which suggests there is a first version when only one exists. The name should read plainly so maintainers don't go looking for a missing counterpart or wonder which variant is current.

In onCreate, after the notification channels are created, the service calls initWindowParams2, a private method that gets the WindowManager from the application and builds a new WindowManager.LayoutParams for the overlay, with a comment about TYPE_SYSTEM_ALERT needing the draw-over-apps permission. The "2" suffix points to a sibling that would need to be kept in step, but as far as I can tell this is the only window-param setup method. It probably outlived an older variant. I want to rename it to initWindowParams and leave its body exactly as it is.

Because the method is private, the only caller I need to update is the call in onCreate. I'll still search the class to make sure nothing else calls it and that no initWindowParams method already exists that the new name would clash with. The rename changes no behaviour, so no new test is needed. The existing lock-screen overlay should still appear as before, and a clean compile confirms no call site was missed.